In the apply-leave screen, the text watcher on the hours field uses the vague names `arg0` and `temp`. This makes the days/hours linking logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The `afterTextChanged` callback on `tv_hours` does the following. It falls back to the full date count when there is no text or no selected dates. It parses the hours with `ConvertUtils.toInt`. When the value is 8 or more, it resets hours to "0" and shows the full date count in `tv_days`, and that `setText` re-enters the watcher. The parsed value sits in a local called `temp`, and the `Editable` parameter is `arg0`. Neither name tells a reader that the comparisons against 0 and 8 are about hours. I'll rename them to `hours` and `s`.

This is a rename only. I'll leave the surrounding conditions, the re-entrant `setText("0")` and the branch for 1 to 7 hours as they are. The parameter isn't read inside the body, since the code reads `tv_hours.getText()` directly, so renaming it cannot change anything. The other watchers probably deserve the same cleanup, but that's separate work. No new test logic is needed. An existing or manual check should confirm that 3 dates with 4 hours still shows 2 days, and that entering 8 resets hours to 0.